Sharing an invitation code from the invitation share screen currently hands off to the generic Android share sheet, which is inconsistent with how the rest of the app shares content. Tapping the share button should still activate the code first, but should then open the app's own share panel. From that panel the user picks a channel such as QQ, and the channel receives a share whose description contains the invitation code. Sharing should also keep working when the user cancels the panel and shares again.

Today the invitation share button in InvitationShareActivity activates the code and then launches a chooser. The existing test reflects this. It clicks invitation_share_button twice, waits for a started activity, unwraps the EXTRA_INTENT and checks that EXTRA_TEXT contains "XY7K9M". That ties the feature to the system share sheet rather than the app's share module, which has its own panel with QQ, WeChat and Weibo helpers and a ShareModel describing what is shared.

I want the button, once activation succeeds, to show the share panel as a dialog built from a ShareModel whose description carries the invitation code. I choose a dialog over FullScreenShareActivity.start because the user stays on the invitation screen. A dialog also lets the test check it with ShadowDialog instead of peeking at a second activity. Choosing QQ in the panel should start the screen the share runs in, with the model passed as the "share_model" serializable extra. That matches the extra name FullScreenShareActivity uses, and the run screen probably reads the same key, though I still need to confirm that.

The edge case is repetition. After the user cancels with share_panel_cancel, a second tap must activate again and show a fresh, visible panel, not a stale one. Inside the loop, the test should wait until ShadowDialog.getLatestDialog() is non-null and showing. It then clicks share_panel_qq, reads the ShareModel from the next started activity, asserts that its description contains "XY7K9M", and cancels. The test also keeps checking that onCreate was traced. It is renamed to talk about the share panel rather than the share sheet.